The marriage registration photo feature has no set of background colours to offer. Users should be able to pick from a fixed range of typical wedding-photo backgrounds, with the first one preselected as the default, so the screen starts from a sensible choice.

AppDataSourse already acts as the static home for fixed app data, such as the menu rows it builds in the order they are added. The colour choices for the marriage photo belong with that data, so I am adding a static method that returns a list of colour resource ids. The ids go in the order the picker should show them, and the first entry is the default. I am returning R.color ids rather than resolved ARGB ints. That keeps the list free of any Context, and the screen resolves each id when it draws a swatch or fills the background.

The colour resources wedding_red, wedding_dark_red, wedding_pink, wedding_blue, wedding_light_blue, wedding_white and wedding_grey also have to be defined in the colour resources, or the build breaks. The screen that consumes this list still needs a look, to confirm it treats index 0 as the default selection. A test should fix the order and the first element at R.color.wedding_red, and confirm that each call returns a fresh list that callers can change without affecting one another.